When the ID-card step opens with a join list whose current item has nothing left to ask the driver, it should pass straight on to the next rejected item. It currently does not, which leaves the driver on a pointless screen instead of the step that needs fixing.

In the ID-card fragment's setup, `showViewFromConfig(joinConf)` runs before `joinListBean` is read from the bundle and before `joinItemBean` is taken from `joinList.get(0)`. Whatever decision it makes, probably including whether anything on this page still needs input and whether to hand off through `toNext`, is made without the join item. So an item in state 1 is not recognised as finished. I will move the config read and the `showViewFromConfig` call to just after `joinItemBean` is set. That is less invasive than passing the item in or re-running the check later, and `initShowState` still runs first, which the nearby comment says `toNext` needs.

While here, the Glide `error(...)` calls pass `getResources().getColor(...)`, a colour value, where a resource id is expected. I will pass `R.color.normal_color` instead. The test starts key 98 with states 1 and 4 and should see an intent whose "key" is 101.